The view binding classes, BadgeBinding among them, implement an interface named i4.a_2 and look up child views through i4.b_2.a. Those names say nothing about what they are, and they tie the bindings to a private copy of the view-binding contract. The bindings should implement the standard AndroidX ViewBinding interface and find children with its standard lookup helper. That lets other code treat them as ordinary view bindings. Binding behaviour, including which id is reported when a view is missing, must stay exactly as it is.

Today BadgeBinding implements i4.a_2 and resolves each child with i4.b_2.a(rootView, id). It checks for null after each lookup and breaks out of the labelled missingId block at the first null, so that id is the one reported. The lookups run in order: firstImage, divider, secondImage, textView. divider stays a plain View, and the root cast to ConstraintLayout comes last. The wanted behaviour is the standard contract: ViewBinding for the type and ViewBindings.findChildViewById for lookups. So I am switching to androidx.viewbinding types directly rather than keeping a thin alias around the unclear names. I use fully qualified names so no imports are added. I probably need to confirm that i4.b_2.a returns null for a missing child the same way findChildViewById does. If it threw instead, the break-on-null logic would behave differently.

The same swap has to happen in every binding that uses these names: ListScreenBinding, CurvedTextBinding2, ThemeSettingsBinding and the other binding classes. The viewbinding dependency has to be on the classpath. Any caller that types a variable as i4.a_2 still needs a look. A test should inflate the badge layout, bind it, and check that all four fields and the root are non-null. It should also remove each id in turn and check that the exception names the first missing id, in lookup order.